The entities adapter no longer builds against the config API. Its return-type factory and its query creation do not match how those API types are now declared. It should compile again and keep working unchanged: it picks the adapter by return type and runs entity queries for the requested module.

The companion's FACTORY is written as an object implementing EntityAdapter.Factory as if that were an interface. In the API, Factory is an abstract class with an abstract get(returnType, annotations, cloudConfig), so the object must call its constructor. I could turn Factory back into an interface, but other factories probably already extend the class. Matching the declaration here is the smaller move. The get override itself stays as it is.

The other break is QueryExecutor.newQuery. Its T now carries an Any bound, and T appears in none of the arguments, so nothing tells the compiler what T is. I pass Any explicitly, matching QueryBuilder, and leave queryEntities to take its result type from adapt's return. The module rule stays: a non-null moduleId still wins over methodParams.moduleId. A test should pin that rule down, check that an unhandled return type still gets null from FACTORY, and check that a failing query still comes back as an empty wrapped result.